The sync command code still refers to appointment, appointment-item and invoice-payment DAOs through older, unclearly named types: BasePaymentRepository, AppointmentDao2, and an AppointmentDao from the unnamed package. Meanwhile the Room database now exposes these DAOs under typed accessors. The result is that the command no longer lines up with what the database returns. The sync paths that save invoices with their payments, and that upload appointments with their items, should use the database's own DAO types so the code compiles and stays consistent with the rest of the data layer.

In ASyncCommand, saveBaseInvoice takes the result of database.getInvoicePaymentDao() and stores it in a BasePaymentRepository. Further down, the appointment sync block gets db.appointmentDao() and db.appointmentItemDao() into an AppointmentDao imported from the unnamed package and an AppointmentDao2. On the database side, CRoomDatabase now declares appointmentDao(), appointmentItemDao() and invoicePaymentDao() with types from eu.caldato.db.dao. It also adds getInvoicePaymentDao() and several other aliases that return InvoicePaymentDAO. Those declared types no longer match the types the command expects, so the assignments break.

The narrowest fix is to retype the locals and swap the imports. I import AppointmentDao, AppointmentItemDao and InvoicePaymentDAO from eu.caldato.db.dao, drop the unnamed BasePaymentRepository, AppointmentDao and AppointmentDao2 imports, and retype the AppointmentDao2 local as AppointmentItemDao. There is already an import of AppointmentItemDao from unnamed, and I replace it too, because keeping both would be ambiguous. I keep calling getInvoicePaymentDao() rather than moving to invoicePaymentDao(). The alias exists for exactly these callers, and keeping it avoids touching the call sites. The variable names paymentRepository and appointmentItemDao stay as they are.

Beyond this file, the database implementation classes need their fields and type-converter registrations retyped, and DownloadAppointmentsResource needs its item DAO local retyped. Any other Java screen that still names AppointmentDao2, BasePaymentRepository or the unnamed InvoicePaymentDao probably breaks the same way and still needs a look. The main risk is a behavioural gap: the new DAOs have to offer the same methods the sync code calls, such as findByServerId and deleteByServerId. A test should sync an invoice that has payments and attachments, and an appointment that has items. It should then check that the rows are persisted and looked up by server id just as before.